In ProductJieGuo, the Gson-parsed product response is stored in a local named productModelTuiJian, even though it is a plain ProductModel from the product search request. The name misleads readers about what data is in hand. Locals should be named after the type they hold, with no change in behaviour.

Two callbacks in ProductJieGuo parse the response with Gson into a ProductModel. Each checks whether getError_code() equals "1000" and, if so, assigns getData() to glist2 before posting UI work to handler. Both call the local productModelTuiJian. That suffix suggests the recommendation ("TuiJian") model. PensionSearchView really has a separate PensionModelTuiJian type, so the name wrongly hints at a different type or endpoint. The fix is a pure rename to productModel in both places. PensionSearchView gets the same treatment, where modelStudent becomes a name that matches its type.

I am renaming rather than extracting a shared parse helper, even though the two blocks are near duplicates. A helper would touch threading and handler code for no functional gain. The rename must not change the "1000" check, the glist2 assignment, or the posted runnables. Any other error_code still leaves the list untouched, as the existing comment says. There is no new behaviour to test. A compile plus a quick check that both search paths still fill the list is enough.